Across the app's adapters and activities, view lookups are still written with an explicit cast on every findViewById call, for example (TextView) itemView.findViewById(...) in the TourAdapter view holder. The casts are redundant noise: they make the binding blocks harder to read, and lint probably flags them as redundant. The wanted outcome is that these lookups read cleanly without the redundant casts. The fields should keep their declared types, and the screens should look and behave exactly as they do now. The cleanup should be applied consistently wherever this pattern appears, not just in one class.

In the TourAdapter view holder constructor, each child view is looked up with itemView.findViewById and then cast to its field type: ImageView for the image, rating icon, video badge and thunder icon; TextView for the title, location, rating, review, booked, price, save and handpicked texts; LinearLayout for the two wishlist buttons. The same pattern appears in TourListAdapter, HomeAdapter and LeaveAReviewActivity. Because findViewById is generic in its return type on the API level the project probably compiles against, the assignment target already fixes the type. Each cast therefore does nothing except add clutter and lint warnings.

I'm dropping the casts and leaving the assignments otherwise untouched. The field names, IDs and setOnClickListener call stay the same. I considered switching to view binding or a binding library, which would also remove the lookups. But that is a larger change touching layouts and build config. A mechanical removal is low-risk and keeps each diff easy to review. Behaviour-wise, a mismatch between the declared field type and the actual view in the layout still fails with a ClassCastException at the assignment, so nothing becomes more permissive. Null results for missing IDs also behave as before.

The main thing to confirm is that the build's compileSdk supports the generic findViewById. Otherwise these lines stop compiling. That compileSdk value still needs a look in the module's Gradle config. Locals like the Toolbar in LeaveAReviewActivity infer from their declared type just as fields do, so they are fine. Casts would only be needed where the result is used inline without a typed target, and I'll keep any such sites. No new test logic is needed. A successful compile plus a quick smoke run of the home, tour list and review screens, checking that every view binds, pins this down.